The send-tickets flow does not hang together. Choosing tickets never leads on to the summary, only one recipient can be picked, and each screen wires its buttons and back arrow differently. The flow should move through every screen reliably, including the purchased-orders screen.

In this fragment, `btnAdd` calls `Navigation.findNavController(requireView())` to follow `action_myPurchasedOrderFragment_to_ticketInformationFragment`. The toolbar's back arrow follows `action_myPurchasedOrderFragment_to_homePurchasesFragment`, which moves forward to the home screen rather than popping the stack. Nearby screens are moving to a small click-listener object per screen, built from the fragment and an integer code, where 0 is the primary action and 1 is back.

I'm taking the same route here, with `PurchaseOrderClickListener`, so all screens share one pattern. Inline lambdas would be enough for this fragment. The selecting-users screen, though, needs real logic: it checks the chosen users against `availableTickets`, which is why fields and `setActionsVisible` there become reachable from outside.

The listener must look up the nav controller when the click happens, not when the listener is built, because the view can be recreated. I still need to confirm that the new listener keeps both current destinations, including the forward-to-home behaviour of the back arrow. I also need to check whether the `Navigation` import is still used anywhere in this file.

A test should tap add and land on ticket information, then tap back and land on home purchases. That pins the 0/1 mapping, since swapping the codes would compile and fail silently.